Across the app, several names carry an unexplained "2" suffix: the dialog view lookup used after showing a custom dialog, the school API client class, and the team-management helpers that remove a member, dismiss a team and add members. The suffix suggests an older or alternate version exists, which makes the code harder to read and search. I want these renamed to plain, descriptive names throughout the project, with every caller updated and no change in behaviour. Team management, comment deletion, attendance and homework dialogs should all work exactly as they do now.

In the team management screen, the rename dialog and the confirm dialog are shown first, and only then are their views looked up through `customDialog.findViewById2`. That covers `dialog_txt`, `delect_img` and `ok_btn`. The rename field is pre-filled with `team.getName()`. In the confirm dialog, the OK callback dismisses the dialog and then calls `removeMember2(position)` when `type == 0`, otherwise `dismissTeam2()`. `onActivityResult` passes the "accounts" extra to `addMembers2` when `requestCode == 10027`. Nothing here needs a second variant. The suffix is just noise that makes a reader look for a first version.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two names for one thing, which is the confusion I want gone. The three helpers are private, so their renames stay inside this class. I still need to check that no method named `removeMember`, `dismissTeam` or `addMembers` with the same parameters already exists here. The dialog lookup is less simple. `CustomDialog` is probably an Android `Dialog` subclass, in which case `findViewById` is the framework method. The rename then either drops a custom method in favour of the inherited one, or overrides it. Either way I have to confirm that the lookup still searches the dialog's content after `show()`, with the same result as before.

The dialog lookup is used in many places. The comment-deletion dialogs in the dynamic detail activity and both dynamic fragments switch to `findViewById`, as do the submit-work, attendance and homework-list dialogs. The school API class also gets a proper name, `SchoolApiClient`. Its import, field type, cast and constructor call change in each activity or fragment that attaches it through `attachLogic`. The class file itself has to be renamed as well, and I should search the whole project for any leftover reference to the old names.

Compiling is the main check that nothing still points at the old names. Beyond that, a test should confirm the following:
- In the confirm dialog, OK with type 0 removes the member at the given position, and any other type dismisses the team.
- A picker result with request code 10027 adds the returned accounts.
- The rename dialog still shows the current team name.
- The comment-deletion dialogs still show their message and the "确定" label.